In WelcomeActivity's initViews, the two tip views are looked up with a cast to View that does nothing, because findViewById already returns a View. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initViews, mTipLeftView and mTipRightView are both assigned from findViewById with an explicit (View) cast. findViewById returns a View, and both fields are probably declared as View, so the cast does nothing at runtime. It only adds noise and triggers the redundant-cast warning. The Button cast on mBtnWelcome is a different case: it narrows to a subtype, so it stays as it is.

The fix is to drop the two casts and leave everything else alone. The click listeners that call upFlip still attach to the same objects. I should check that the fields really are typed as View. If either were a subclass, dropping its cast would fail to compile rather than change behaviour. No other code needs to change. A test has little to pin down beyond the fact that tapping each tip view still triggers upFlip as before.